Null checks across the codebase go through assorted local helper classes, such as RuntimeChecks and KotlinChecks, each with slightly different method names. The same check looks different from file to file. Every such call should use the standard Kotlin runtime null-check entry point, so the code is uniform and easier to read and maintain.

In this file, invoke() fetches the advertising ID info and passes it to RuntimeChecks.checkExpressionNotNull with the label "getAdvertisingIdInfo(...)". It then builds an AdvertisingInfo, and any Throwable goes through sneakyThrow. The helper's job matches what Intrinsics.checkNotNullExpressionValue does, and that function is already on the classpath through the kotlin.jvm.internal imports. Other files mix checkExpressionNotNull, checkValueNotNull, checkNotNullValue and KotlinChecks.checkExpressionNotNull for the same purpose. I will route all of them to the single Intrinsics call instead of merging the local helpers into one more local wrapper. Keeping the wrappers would only preserve the inconsistency.

Here I add the Intrinsics import and swap the call, keeping the label string unchanged. The check probably still throws when the value is null, so an exception raised there still ends up in the catch and sneakyThrow path. The exception type and message may differ from the old helper's, which needs a look. Other call sites map to the matching Intrinsics methods: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Once nothing references RuntimeChecks, it may be removable. A test should confirm a null info result still fails, and a non-null one yields the ID and limit-tracking flag.